Tiled textures built from the texture pack come out wrong. When I build an animation from a range of pack ids, the final frame in that range is missing. The array still has a slot for it, so that slot stays empty. Also, when I cut a single pack image into a grid by rows and columns, the tiles are split along the wrong axis. Both should give correct frames so sprite animations play properly.

Both overloads of getTiledTextureFromPack size their frame array as lastId-firstId+1, so the range is meant to be inclusive. The loop, though, runs only while i<lastId. So the region for lastId is never fetched, and the last array slot stays null. That null then goes into the TiledTextureRegion or into the condition-filtered version, and it probably fails when that frame is drawn. I'm changing the loop to i<=lastId in both overloads so it matches the array size. The other way, shrinking the array, would change what callers get back. If firstId equals lastId, the result should now be a single frame instead of one null slot.

The grid method passes row,column to TiledTextureRegion.create. That factory probably expects columns before rows, which would explain the swapped splitting, so I'm passing column,row. The rotation flag and the x/y/width/height of the source region stay as they are. I need to check that callers of this method don't already swap their arguments to work around the bug. Tests should check that a range gives lastId-firstId+1 non-null frames in id order, and that a grid that is not square, such as 2 rows by 3 columns, gives tiles of the expected width and height.